The use-case factories in this package, FlagsUseCaseFactory among them, are typed against the unclear interfaces gc.e_2 and id.a_2. They should be typed against Dagger's standard factory and provider types. Then the dependency graph can use them like any other Dagger factory, and readers can tell what the factories and their inputs are without hunting down the odd names.

Right now FlagsUseCaseFactory implements gc.e_2<AccountSortUseCase>. It holds two id.a_2 handles, one for CoroutineDispatchers and one for CompositeFlagResolver, and it takes them through both its constructor and its static create method. Those names say nothing about what the types are. Anything that passes the factory on as a Dagger factory, or hands it javax.inject.Provider instances, has to go through those types. I want the class to implement dagger.internal.Factory<AccountSortUseCase> and take javax.inject.Provider for both dependencies. That way it matches what Dagger itself expects, and I don't need an adapter layer around it.

I keep this to a type swap in the class declaration, the fields, the constructor and create. Field names, parameter order and the create-delegates-to-constructor shape all stay as they are. The sibling factories (AccountUseCaseFactory, CallbackFactory, DatabaseUseCaseFactory, ProfileUseCaseFactory, TokenHelperUseCaseFactory) get the same treatment so the package stays consistent. I still need to check every caller of create to make sure it now passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm that each get() returns a new AccountSortUseCase, as the class comment says.